File downloads through HttpClient2 fail or misreport in several ways. A response with no body gives the listener no callback at all. Saving into a nested folder that does not exist yet fails. When the target file cannot be created, the listener still gets further callbacks after the failure. A missing or unknown content length produces bogus progress or a crash. Downloads should report exactly one clear outcome and save reliably.

In the download callback, `response.body()` is dereferenced directly. Any exception from reading the body is only printed, so a null body means the listener never hears back. I'll check for a null body first and report "empty body" through `onFail`. In `writeStreamToFile`, the parent folder is created with `mkdir`, which makes only one level, so deeper paths stay missing. `mkdirs` fixes that. When `createNewFile` throws, the code calls `onFail` and then falls through to the write, which may report a second time. Returning early is the right contract, and before returning I need to close `input`, because nothing else will close it on that path.

Progress is computed as `currentSize * 100 / totalSize`. If `contentLength()` is 0, that is a division by zero. If it is -1 for an unknown length, the value is negative. I'll report progress only when `totalSize > 0` rather than invent a percentage. I also want the file fully flushed before `onSuccess` hands out its path, so I'll close `out` first and set it to null, which should let the existing cleanup skip a second close. That cleanup still needs a look. Tests should cover a null body, a deep missing directory, a failing `createNewFile` producing exactly one `onFail`, and a zero or -1 content length producing no progress calls but still succeeding.